Several comments across the adapters and activities read as if null values were part of the contract, such as "every model must have a non-null key, or equals throws" and "value must not be null". They turn a crash into documented behaviour. The comments should describe only what the code is meant to do.

In this adapter, the Javadoc on indexOfKey says every model must have a non-null key or equals throws. The image holder's setFm comment says the value must not be null. The code itself calls getKey().equals(key) and getValue().length() with no null guard, so a null does throw there. The comments report that crash as if callers were obliged to avoid it. The same phrasing appears in YKXDSFHomeActivity, YKZQQYRecordAdapter, YKQuanlityDetailAdapter, SalaryAdjustDetailActivity and YKBreedCheckAceptDetailActivity, so I am removing it from all of them in one pass.

I am not changing any code here. I keep the parts of each comment that describe intent: an empty value hides the image, a non-empty one shows it again, and indexOfKey returns the first matching position or -1. The missing null handling is a separate question and still needs a look on its own. Because behaviour does not change, there is nothing new for a test to pin down.